The event shop screen's view binder wires its five sort and filter tabs (multiple, sell, price layout, quality layout and the change-button layout) through five separate click listener classes. All five do the same job: hand the click to the activity's clickPageViewTabs. That duplication makes the binder harder to read and easy to get out of step when tab handling changes. I want all five tabs to share one listener that forwards the clicked view. Tab behaviour must stay exactly as it is, including which views respond to clicks.

Right now the binder looks up each tab view, casts it into its field on the target, and attaches a listener class made for that view: MultipleTvClickListener, SellTvClickListener, PicClickLayoutClickListener, QualityLayoutClickListener and ChangeBtnLayoutClickListener. Every one of these bindings names the same method, clickPageViewTabs, in its description string. So the five classes probably differ only in name and each just forwards to that method. Since one activity method serves all the tabs, it probably tells them apart by the clicked view's id.

The simplest fix is one listener class, built with the binder and the target, that passes whatever view was clicked to clickPageViewTabs. I can keep the current constructor shape, taking `this` and `target`, so every call site only changes its class name. The sibling binders probably already use shared listeners built the same way, so this matches them. I could make the activity itself implement the click interface, or use inline anonymous listeners, but either would move away from how the rest of this binder attaches handlers. The shared class does depend on clickPageViewTabs reading the view it receives and not a fixed id. I still need to confirm in the activity that it switches on view id for all five tabs.

One edge case matters. pic_tv and quality_tv are bound as fields only and get no listener. Price and quality clicks arrive through pic_click_layout and qualityLayout. The same holds for change_btn_tv against change_btn_layout. Those text views must stay without listeners. Otherwise a click could be handled twice, or arrive carrying the inner view's id, which the switch would not recognise. Field binding and casting stay exactly as they are; only the listener class changes.

Beyond this file, the five old listener classes need to be removed once nothing references them, and the new shared class has to exist in the same package. A test should click each of the five tab views and check that clickPageViewTabs gets that exact view. It should also confirm that pic_tv, quality_tv and change_btn_tv still have no click listener attached.